The two CMsgBox constructors name their long dialog-ID parameter with an "n" prefix. Elsewhere in this code, "n" marks ints, so the name misstates the type. The parameter should follow the Hungarian convention for longs so that readers are not misled about its width. Behaviour must stay unchanged.

Each CMsgBox constructor, the Frame-owner one and the Dialog-owner one, takes the dialog ID as a long named nDlgID and passes it straight to the CDialog super constructor. Its siblings nDlgType and nImageType really are ints, and the fields use prefixes like m_f for floats, so the "n" on a long is just a naming slip. Someone scanning the signature could think the ID is an int and pass or narrow it wrongly. I am renaming the parameter to lDlgID in both overloads and in the super calls that use it.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers and subclasses need no edits, and the value still flows to super unchanged. The only risk is missing a use inside a constructor body, and the compiler would catch that. No behavioural test is needed; a clean build is the check.